When the habit note flow finishes, the note screen should reliably close: the on-screen keyboard should be hidden first and then the screen dismissed. Today the step that ends the flow is opaque, so it is unclear whether the screen ends in that state.

In CallbackHandler, case 13 casts the payload to HabitNotePresenter and calls withView with a DispatchingCallback built with the selector 5. That class comes from the camera2 package and picks its behaviour from an integer, so nothing here says what it does to a note view. I can't confirm from this spot that it hides the keyboard before dismissing. I would rather not add another index to that shared switch. Instead I'll give the note package its own small BasePresenter.ViewAction, NoteDismissAction. Its accept2 casts the ScreenNamed to NoteView, calls hideKeyboard, then calls onDismiss. The order matters, because the keyboard should go away while the view still exists. Case 13 then passes a new instance of it, and CallbackHandler needs the import.

The cast assumes HabitNotePresenter's view is always a NoteView, which I still need to check. Whether withView skips the action when no view is attached also needs a look. I should also check whether anything else still uses DispatchingCallback selector 5 before treating it as unused. A test should run case 13 with a mocked NoteView and verify that hideKeyboard is called exactly once, and before onDismiss.